The reporter config that builds request headers (language, primary_userid, origin_userid) still calls the old user-logic accessor and an opaque map-building helper. Move it onto the current account user API and the standard Kotlin map builder so it keeps compiling and producing the same headers.

Today the header builder gets the user twice through api.getUserLogic().getCurrentUser(): once for primary_userid and once for origin_userid. It then turns the pairs into a map through kotlin.collections.b.r, a helper whose name says nothing about what it does. The account user logic is being reworked alongside this. SessionInfoProvider already moves to getUser() and isLoggedIn(), and loadProfile's callback type changes in AccountService and its impl. So I point both reads here at getUser() and build the map with MapsKt.mapOf(pairs), which StatConfigProvider also switches to.

I keep everything else as is. A null user still gives an empty primary_userid, and a non-positive id also becomes empty. The two separate reads stay, so the existing comment about a login change between them still holds, and I leave that for a later fix. With mapOf, a repeated key still keeps only one entry. A test should check both user-id headers with no user, with a non-positive id, and with a positive id, plus the language header.